The category list always loads from the bundled assets, even after a newer list has been saved or downloaded, so new categories from the server never show up. The saved list should be what loads once it exists. Failures should also log readable text.

Right now the load method always parses cates.json from the assets. It ignores the file at allPath(), even though that file is written on every load and probably replaced by a download. Worse, what it writes there is the bare categories array. The parser starts from JsonHelper.toMap and probably expects the top-level object with a "cates" key that the assets file has, so the saved file could not be read back in the same way anyway. So I prefer the file at the path when FileHelper.fileExistAt says it exists, and keep assets as the first-run source. On write, I wrap arrCates in a map under "cates" so the saved file has the same shape it is read with. If that file is malformed, the parse throws, and the existing catch blocks log the error.

Those catch blocks log e.getMessage(), which can be null, and Log.i then throws a NullPointerException instead of logging anything. I switch to e.toString() so the exception type is always there. CatalogueTest has to read the written file as a JSONObject and count its "cates" array, still 2. The app-level test should wait until the downloaded root.json brings allCategories up to 3, which proves the newer list wins over the assets.